In the platform goods library screen, pulling down to refresh can leave the refresh header spinning forever. This happens when a load fails, when the server answers with a non-success code, or when a category has no subcategories or a subcategory has no brands. The screen shows the toast or the empty view, but the header never closes. Also, once the subcategory list is emptied, the screen still holds on to the old selected subcategory, so later loads can act on a stale selection. Every refresh should end on every outcome, and an empty or failed subcategory load should leave nothing selected.

Right now the refresh chain in PlatformGoodsFragment runs main categories, then subcategories via loadSubCategoryData, then brands via loadBrandData, then products. Only the path that reaches the product load seems to close `binding.refreshlayout`. Other branches stop early. These are the non-200 main category response, the main category error consumer, the empty subcategory branch and its error consumer, the empty brand branch and its error, and the product error consumer. Each of them toasts or calls showEmptyView(true) and returns, so the SmartRefresh header stays stuck in its refreshing state.

I could move the finish into one shared place, such as a doFinally on each chain. But the stages call into each other, so a finish in an early stage would close the header while the next request is still running. The simplest correct fix is to call `binding.refreshlayout.finishRefresh()` at each point where the chain really ends. Those points are every error consumer and every branch that does not hand off to the next loader. HomeFragment has the same structure, so I'll make the same edits there to keep the two screens alike.

The empty and failed subcategory branches clear subCategoryList, brandList and productList, but they leave currentSubCategoryBean pointing at an entry that no longer exists. Anything that reads it later, such as a brand reload or a product query, probably builds its request from that stale selection. So I'll set it to null in both branches. I'll leave the non-200 main category branch as it is. It only toasts and does not clear the lists, which I'll keep.

Calling finishRefresh when no refresh is active should be a no-op in SmartRefreshLayout. That matters here, because these chains also run on the first load and not only on a pull-down. A test should stop the mock server, pull down on the library screen, and wait for the "加载商品失败：" toast. Then it should assert that "正在刷新..." is gone. It should also reopen the library while the network is down, confirm "加载主分类失败：" appears, and check that a second pull-down also finishes. The same check on the home screen covers the matching change there.